The rounded-corner app icon in the install prompt relies on a dp conversion helper from a utility class that is being retired or renamed in the `unnamed` package. The view should use the project's current density helper so that it keeps compiling, and the corner radius should look the same as before.

RcAppInstallView loads the app icon with Glide and applies a RoundedCorners transform. The radius is DisplayUtils.dp(10.0F), which turns 10 dp into pixels. The dp conversion is consolidating into DensityUtils in the same `unnamed` package, so this view has to point at the new class. If it doesn't, it depends on a class that other changes are probably removing or slimming down. I'm keeping the change to the import and the one call site. I'm not inlining a manual density calculation with getResources().getDisplayMetrics(), because that would duplicate logic the helper already centralizes.

What matters is that DensityUtils.dp keeps the same signature, a float argument returning int pixels, and the same rounding. Otherwise the corner radius shifts slightly on some densities. I still need to check that, and also look for any other callers of DisplayUtils in the project. A test should confirm that dp(10.0F) gives the same pixel value as before at a few densities, and that the install view inflates and loads the icon without errors.